The news detail screen, and several other listing detail screens, refer to the support library, the image loader and the Facebook share SDK through short, opaque names. Examples are a base class called `o`, a call `m().d(true)`, `b.f.b.E.a(...)`, and share builders such as `J.a_2().a(...)`. Nobody can tell what these calls do, and the code is fragile against the published libraries. The screens should use the libraries' normal public API. Behaviour must stay exactly as it is: the Up button, loading the listing image, and the Open Graph "place" share content with the same properties.

Today the activity extends a class imported as `android.support.v7.app.o`. `onCreate` calls `m().d(true)` straight after `setContentView`. The listing image loads through `b.f.b.E.a(context).a(imageUrl).a(im)`, but only when `imageUrl` is not the "a" marker. The Facebook share content is built from `com.facebook.share.b` types named `J`, `G`, `C` and `E`, each through a nested `a_2` builder whose methods are all `a` or `d`. From the call shapes I can work out the meaning. `o` is the AppCompat activity base. `m().d(true)` turns on the action bar's Up affordance. The `E.a(ctx).a(url).a(view)` chain is Picasso's with/load/into. The share chain builds a photo, an Open Graph object, an action and the content. None of this can be read as written, and every overload is called `a`, so a wrong argument order would compile without complaint.

I replace each opaque reference with the public API it matches. The activity extends `AppCompatActivity` and calls `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The image loads through `Picasso.with(getApplicationContext()).load(imageUrl).into(im)`. The photo becomes a `SharePhoto.Builder` with `setImageUrl` and `setUserGenerated(true)`. The object becomes a `ShareOpenGraphObject.Builder`. This is where the named methods help most: the old `.a("og:image", photo)` becomes `putPhoto`, and the other keys use `putString`. The action uses `setActionType("news.publishes")` and `putObject("place", object)`. The content uses `setPreviewPropertyName("place")` and `setAction(action)`. I import the share model types by their real names and drop the single-letter imports. I also import `ShareOpenGraphValueContainer`, which this file may not strictly need.

I could wrap the opaque calls in small helper methods with readable names. That would leave the dependency on names the published libraries do not expose. Mapping one to one onto the real builders keeps the call structure and the property keys the same. That makes the rewrite easy to check line by line, and any mismatch shows up at compile time against the real signatures.

The edge cases stay as they are. Picasso is still called only when `imageUrl` is not "a". `getSupportActionBar()` returns null if the theme has no action bar. The old `m()` call probably had the same exposure, so the screen's theme still needs a look rather than a new guard. The latitude and longitude still go in as `Double.toString` strings, and the description `s` is built the same way. The same patterns appear in the other detail screens, such as `PopulationChartsAd`, `PopulationChartsSh` and `PopulationChartsB`, which use the `books.book` and `books.reads` shares. They get the same treatment so the project compiles consistently. The build files probably also need to declare the Picasso and Facebook share dependencies by their public coordinates; that still needs checking.

A test should pin down the built `ShareOpenGraphContent`:
- The preview property name is "place".
- The action type is "news.publishes".
- The "place" object carries og:type "place", the headline as og:title, the photo under og:image, the description, and both coordinates as strings.

It should also check that the photo is user-generated and carries the parsed image URL. A UI-level check should confirm that Up is enabled, and that no image load is attempted when the URL is "a".